Several screens, including the circle-interest picker, bind their views and click handlers through R.ViewIds references, and some other screens use a standalone ViewIds class. The view ids these annotations and switch cases point at should be the standard R.id resource ids, so that the buttons and lists resolve to the views declared in the layouts and clicks dispatch correctly.

In this activity, the tvDefine field binding, the @OnClick annotation for the confirm and skip buttons, and the two case labels in onViewClicked all use R.ViewIds.tv_define and R.ViewIds.tv_jumpOver. The recycler view binding in the generated binder already uses R.id.mRecyclerView, so ids in this area are mixed. I want all of them on R.id so that the annotation, the binder lookup and the switch compare the same constant. If they drift apart, a click could reach onViewClicked and match no case, and then neither joinCircle(mData) nor getAdData would run.

I'm switching the references to R.id in place and leaving the handler logic and the analytics events alone. The generated CircleInterestActivity_ViewBinding has to agree, both in findRequiredView/castView and in the tv_jumpOver lookup. The same rename goes across JoinCommunityActivity, LoginActivity, the recipe and topic fragments and the other screens. Where a file imports com.evvotia.cheftalk.ViewIds, that import has to go. A test should confirm that tapping tv_define calls joinCircle and tapping tv_jumpOver calls getAdData.